On the due date edit screen, the wrong radio button is preselected. When a child's saved due date is temporary, meaning it was reckoned from the last menstrual date, the due date option is checked. A confirmed due date gets the last menstrual date option. The preselection should reflect how the date was actually entered, so users see the right input mode when they come back to edit.

When DueDateSelectedHandler shows a loaded item, it fills the name text from the children joined with " & ". It then reads it.isTemporaryDueDate. If that is true, it checks dueDateRadioButton, and otherwise it checks lastMenstrualDateRadioButton. That is backwards: a temporary due date is the one reckoned from the last menstrual date, so that case should check lastMenstrualDateRadioButton, and a non-temporary date should check dueDateRadioButton. The existing comment states the inverted mapping, so it has to be corrected along with the branches.

The fix is to swap the two branches and rewrite the comment, rather than negate the condition, so the code reads directly as "temporary means last menstrual date." The activity now routes display through this handler from the item observer, so the handler's mapping decides what users see. The radio check listener probably writes the choice back into the binding's item. I still need to check that setChecked here does not flip isTemporaryDueDate in a loop. A test should load items with isTemporaryDueDate true and false and assert which radio button ends up checked.